The centre login screen's binding gives a hosting fragment no way to hand it the shared centre view model. The standard data-binding call for setting a layout variable is not implemented, so passing the view model under its binding id does nothing. The ID and password fields, and their two-way sync with the view model's title and subtitle flows, stay unwired. The screen that opens first for a centre needs the fragment to bind the view model this generic way. The binding must also build against the current callback, flow and login-module types.

Right now the binding holds a `viewModel` field, and its execute step already reads `titleText` and `subtitleText` from it when the dirty masks ask for them. 13 covers titleText, 14 covers subtitleText, and both contain bit 4. Nothing that outside code can reach through the binding API sets that field, though. The new centre login fragment calls `setVariable(BR.viewModel, …)` in `onViewCreated`, and without an override that call does not assign the model. So the fields stay blank and `TextChangeListener` has no model to write edits back into. The listener already does nothing when the model is null, so the screen would simply look dead rather than crash.

I'll override `setVariable`. If the id is not `BR.viewModel` it returns false and touches nothing. Otherwise it stores the cast model, ORs bit 4 into `dirtyFlags` under the same `synchronized (this)` lock the rest of the class uses, and calls `requestRebind()`. Setting bit 4 and not bits 1 and 2 is deliberate. Bit 4 is in both masks, so one flag makes the next pass re-register both flows through `d_2.Z` and re-read their values, and the per-flow bits stay for flow changes. I'm not adding a typed setter for the view model. The fragment goes through the generic entry point with the BR id, which keeps it tied to the base binding type. A null variable is allowed, because the cast passes null through and the execute path already handles a null model.

The rest is keeping this file consistent with the types around it. The flow type the view model exposes is `MutableStateFlow`, so the two local flow variables in execute take that type. `TextChangeListener` now implements `InverseBindingListener` and calls `setValue`. The click-callback interface the binding implements is `BindingCallback`. In the login click handler, the module now reports loading through `loginModule.callback.notifyLoginState(true)` and exposes the centre selector as `loadState`, so I switch to those. The 1/2/3 branching on that value stays as it is. It is worth checking that `loadState` really carries the same centre numbering that the fragment's collector maps to OTP, Google OTP, certificate and FIDO screens.

A test should pin down that `setVariable` with `BR.viewModel` returns true, stores the model, sets bit 4 in `dirtyFlags`, and after pending bindings run shows the current title and subtitle values in the two fields. Any other id should return false and leave the model and flags unchanged. It should also check that typing in either field updates the matching flow once the model is bound, and that a login click calls `notifyLoginState(true)` before it branches.